The order confirmation screen cannot check an order with the server before it is placed. Nothing asks whether the store delivers the cart to the chosen address, whether alliance coupons are accepted there, whether the cart as it will be sent is valid, whether the store is taking orders right now, or what notice the store shows before ordering. The move to the order screen is also never logged. Without these checks, orders the server would reject reach payment, and the screen has nothing real to show. The order data layer needs these server calls so the order check can use them.

The order data layer already talks to the back end through `selectRows`, which takes a procedure name and its string arguments, reads each row from a buffer, and gives null when the back end is not ready or the call fails. The order screen's view model is being rewired to real flows in `AppRepository`, such as promotions, member points, alliance coupons and the cart benefits. The order check still has nothing in `OrderRepository` to ask the server with. I need one suspend function for each procedure the check uses: `bana_app_delevery_franchise_check_1`, `bana_app_alliance_coupon_check`, `bana_app_rcp_cart_check`, `bana_app_rcp_order_able_check`, `bana_app_franchise_order_notice_select` and `bana_app_rcp_menu_log_insert`.

I'll keep them in the style of the existing calls. Each one turns its arguments into strings in the order the procedure expects, reads only the keys it needs, and takes `firstOrNull()` of the rows. I could add a result class per call. These answers are small, though: a message plus one id or code, or a title plus a text. Plain `Pair`s, with KDoc saying what each side means, keep the repository flat and leave the view model to interpret them. The delivery check is the exception. It returns the message with a list of the two store ids the server answers with, `nFCodeSub` and `nNextDeliveryFCode`, where 0 means there is no next store.

The conversion rules have to match the rest of the file. Booleans go out as "1"/"0": member versus guest, the option choice, and app order for the notice. Positions are in micro-degrees, so both the delivery check and the availability check pass the address or position through `AppUtils.toGeoPosition` and send its x and y. For the address text I use `jibunAddressIfEmptyRoad`, so an address without a road name still sends something. The list arguments are already joined by the caller ("id|" per entry, "id," within a menu). The repository passes them through unchanged, and the KDoc records the format.

The important edge case is the difference between "failed" and "nothing to say". Everywhere, null means the back end was not ready or the call failed. A missing `sMsg` becomes "", because "" means the check passed, and the callers should not have to handle a null message as a third state. If a call succeeds but returns no row, `firstOrNull` gives null. The notice is the one place where that is wrong: a store with no notice is normal. So `fetchOrderNotice` maps an empty result to ("", "") and keeps null only for a failure. `storeEntry` reports true only when `nResult` is 1. For `checkOrderAvailable` I pass `nResult` through as the server sends it. The KDoc notes that 0 means available and 3 means closed but taking take-out, and the view model decides what to do with either.

Outside this file, `OrderCheckViewModel` and `AppRepository` are being wired up at the same time. The view model's callers still need a look to make sure they send the lists in the formats written here. The call sites that handle `nOrderState` also need a look, since 1 means an order is already in progress at the store and this one becomes an additional order.

A test with a fake `selectRows` backend should pin down several things. It should check the exact procedure names and the argument order of each call, including the 16 arguments of `checkCart`. It should check the "1"/"0" encoding and that the geo conversion is applied. A failed call must give null. A row without `sMsg` must give "". A notice query with no rows must give ("", ""). `storeEntry` must give false for any `nResult` other than 1.